MainActivity's in-app update check runs on a home-grown update holder and result. That code carries its own pending intent, a "handled" flag and a required-properties check that can never fail. It does not go through Google Play's in-app update library, so there is no proper download-then-install flow. The app should offer an available update through Play's flexible update flow and install it automatically once it has downloaded. Results should still come back to the activity under request code 100. If the activity is gone, or launching the flow fails, nothing should break.

Case 16 of LambdaHandler currently casts its target to UpdateHolder and its argument to UpdateResult. It reads the activity from the holder's weak activitySource and does nothing if that activity is gone. It acts only when status equals 2. It then builds a properties byte from the two option flags, which always comes out as 3, so both "Missing required properties" branches are dead. When the PendingIntent is non-null it calls holder.onUpdateReady(). If result.handled is still false, it sets the flag and calls startIntentSenderForResult with request code 100. Any exception is printed and swallowed, and the case returns Unit.

The underlying need is that this duplicates, by hand, what Play's AppUpdateManager already does. The manager tracks the intent, launches it at most once for a given AppUpdateInfo, and handles the download. It also reports install progress through an InstallStateUpdatedListener. I plan to replace the holder with a small controller that wraps the Play manager. It will hold the activity weakly, keep the manager, and have a listener that calls completeUpdate() when installStatus() is 11, meaning downloaded. In MainActivitySupplier, opcode 0 will build this controller from AppUpdateManagerFactory.create on the application context. In case 16, the argument becomes AppUpdateInfo and the check becomes updateAvailability() == 2. The call becomes startUpdateFlowForResult with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE), still using request code 100 so onActivityResult keeps matching.

I could keep the existing shape and only swap the intent source. That would mean porting the handled flag and the always-true properties check, and neither adds anything: the manager already guards against relaunching the same info, and defaultOptions supplies the update type. I choose flexible over immediate because the listener is there to finish the install once the download is done, without blocking the user.

Edge cases stay close to today's behaviour. A collected activity still short-circuits to Unit. Any other availability value does nothing. Exceptions from starting the flow are still printed and swallowed, so the result stays Unit. One loss needs care: holder.onUpdateReady() is no longer called. I need to check what it did, and whether the listener has to be registered with the manager somewhere, probably in MainActivity's lifecycle. Without registration, completeUpdate() never fires. The same place is probably where the listener should be unregistered when the activity ends.

Other code has to follow. The old UpdateHolder and UpdateResult types and their producers will need removing or redirecting. The code that feeds case 16 must now pass an AppUpdateInfo, presumably from appUpdateInfo's success callback. The imports change from PendingIntent to Activity plus the Play classes. A test should pin down four things. With availability 2 and a live activity, startUpdateFlowForResult is called once, with FLEXIBLE options, on request code 100. With any other availability, or a cleared activity reference, it is not called. An exception from the call yields Unit. Separately, the controller's listener should call completeUpdate() only when the install status is 11.